Several local variables in IndexActivity have long names that glue the type name to the method that produced the value, such as interlocutionFragmentFindFragment, inputBuildInput and appConfigResponseListenerIndexActivity. They appear in the intent handling that selects a sub-tab, in loadArticleDefaultConfig and in loadAppConfig. They make already dense code harder to read and review. I want these locals given short, plain names that say what the value is, with no change at all to behaviour, requests or fragment handling.

The activity has a few places that fetch things and hold them briefly in locals. When the intent carries an initial tab, the code calls findFragment(1) and, if it gets an InterlocutionFragment back, calls setCurrentPage with this.initialTab. A comment notes that the request is dropped if the fragment does not exist yet. loadArticleDefaultConfig builds an ArticleDefaultConfig.Input and sends it through NetClient.request with an EmptyErrorListener and an anonymous SuccessListener. That listener calls setCurrentTag, looks the fragment up again and passes response.info to setTopic after an Intrinsics null check. loadAppConfig builds an AppConfig.Input, creates an AppConfigResponseListener for this activity and sends the request with a null error listener, all inside a try with an empty catch.

The trouble is only the names. Each local repeats its type and then the producing method, or the enclosing class. The reader learns nothing new, and lines like the setTopic call get long. The fix is a pure rename: interlocutionFragment for the looked-up fragment, input for the built request inputs, and listener for the app-config listener. In each scope the type already says what kind of thing it is, so the short name is enough.

I considered other cleanups the code invites, such as tidying the Context baseContext locals, the empty catch in loadAppConfig, or the repeated findFragment(1) lookups. I am leaving all of those alone because they touch behaviour or at least look like they might. Mixing them in would make a rename harder to verify. The encoded key lookups and the a_2 calls stay exactly as they are. The strings they produce feed intent extras and the Intrinsics message, so I do not touch their arguments.

Edge cases mostly concern name clashes. The anonymous SuccessListener already has a field named encodedKeys and uses str and str2. Renaming its local to interlocutionFragment must not shadow anything it relies on, and it does not. In loadAppConfig, the name listener must not collide with another local or a field that the code in that method uses. The explicit cast to InterlocutionFragment inside the anonymous class stays, because it goes through IndexActivity.this. These are all method locals, so nothing outside this file can refer to them and no other file needs to change.

There is no behaviour to test here. A check that the file compiles and that existing tests for the index screen still pass is enough. If anything should be pinned down, it is that an intent with an initial tab still reaches setCurrentPage when the fragment exists, and that a successful config response still sets both the current tag and the topic.